CutoutView passes bare magic numbers to Android APIs: layer type 1 for the software layer and colour -1 for the eraser paint. A reader has to decode these or depend on a comment. Replace them with the platform's named constants. Behaviour must stay exactly the same.

In CutoutView's setup, the view calls setLayerType(1, strokePaint). A comment explains that 1 is a software layer and that the PorterDuff modes used in drawing depend on it. In the draw path, eraserPaint gets setColor(-1), which is opaque white, before its DST_OUT xfermode is applied and the cutout path is drawn. Both values are correct, but they are opaque. The same cleanup is going through the sticker, gallery and layout code, where raw action codes, visibility ints and RelativeLayout's -1 are being replaced.

I'll use View.LAYER_TYPE_SOFTWARE and Color.WHITE, since they are the exact platform values for 1 and -1. I'll shorten the comment so it no longer explains the number but keeps the reason the software layer matters. Color and View need to be imported in this file if they aren't already. I won't change any logic here, so there is nothing new for a test to cover. The only checks are that the file compiles and that the erase rendering looks the same as before.